Screens open blank today: the navigator only logs fragment requests under "Navigator" and returns an empty fragment rather than the real one. The Learn tab should show the actual course lessons fragment, and the screen tests should confirm the real fragment is there, not just that it was asked for.

NavigatorFactory currently wraps FragmentNavigator in a logging proxy. Each fragment call is written to the log under "Navigator" and an empty Fragment comes back. Because of that, BottomBarActivityTest only checks that Screens.navigatorCalls() contains "newInstanceCourseFragment". That proves a request was made, not that anything real got shown. Now that FragmentFactoryImpl is in place, the composite should use it directly. The proxy, the navigatorCalls helper in Screens, and the log dump in Start all depend on the "Navigator" log and go away together.

For the bottom bar test, I want to assert on what the activity actually holds. After launch, the test checks that getSupportFragmentManager().getFragments() includes a CourseLessonsFragment. The other assertions stay as they are: the learn tab is checked, there are five tabs, the activity is not finishing, and the started screen is BottomBarActivity. The exercises test needs the same treatment. It should settle until a ViewPagerExerciseFragment is present and then check that it is added, rather than reading log messages.